Clipboard copy and other screens reach the toast helper through a nested path, AppDataStore.ToastUtils. That path no longer matches where the toast and user-store helpers live. Callers should use the helpers at their current location so the project builds and copy-success toasts still appear.

Right now ClipboardCopyAction has two branches. Each sets the system clipboard's primary clip to a plain-text ClipData labelled "label" and then shows the copy_success toast with the icon_right_2 mipmap through AppDataStore.ToastUtils.showToastRes. Other callers seem to be moving away from the nested AppDataStore helpers. The Kotlin handler that imported app.util.AppDataStore now imports util.AppDataStore, and it calls app.util.ToastUtils and app.util.UserStore directly. So the nested reference here probably no longer resolves.

I'll keep the same behaviour and swap only the qualifier. Both branches will call app.util.ToastUtils.showToastRes with the same string and icon, and the toast still comes after setPrimaryClip. I'm writing the fully qualified name instead of adding an import, to match the other call sites and avoid a clash with util.AppDataStore. The bind-email, withdraw-detail, security and result handlers get the same replacement for ToastUtils and UserStore. I still need to check the files not yet covered for leftover AppDataStore.ToastUtils or AppDataStore.UserStore uses. A test should confirm that both copy paths set the clip and show the copy_success toast.